Tests that need the map screen open currently have to build MapActivity themselves, drain the main thread and services, then find and accept the license agreement dialog before they can do anything else. Each new map test repeats this setup. Tests should have one shared way to open the map as the launcher would, already past the license prompt, so they can focus on what they actually check.

The Host test helper already prepares the environment: it marks external storage as mounted and binds the market billing stub, and its run method lets the main thread and started services work until idle. It has no way to start an activity, though. So every map test builds MapActivity by hand with Robolectric.buildActivity, calls setup, runs the host, fetches the latest dialog from ShadowDialog, and clicks its positive button. I want a startMap(Intent) method on Host that does exactly this and returns the ActivityController so tests can still pause, stop or destroy the activity.

I run the host both before and after handling the dialog. The first run is needed because the EULA may only appear after queued work finishes. The second lets whatever follows acceptance settle. I only click when the latest dialog exists and is still showing. That way a second start in the same test does not fail, and neither does a case where the agreement was already accepted and nothing new appears. Any later dialog, such as the welcome message, stays for the test to handle. Tests should confirm that after startMap the activity is live and not finishing, that the license dialog is gone, and that later dialogs are still reachable through ShadowDialog.